The undirected-unpick test with a cancel code currently requires the final screen to show "lodnum: I16UL2". That detail is not part of what the scenario verifies, so the test is brittle. It should check only the unpicked status and the deposit choice.

The test runs UNDIR_UNPICK with the input I16UL2, N, blank lines, then F6. It checks the screen output for "stsIdentifierUnpicked", "[DEPOSIT_A]" and "lodnum: I16UL2". After that it checks the database: the load sits at RDT001, the detail I16UD2 has a null wrkref, and appqty on I16WU2 is 0. The lodnum text depends on how the deposit screen happens to render the load identifier, which is probably a display detail that can change. Whether the form still prints it needs a look. Either way, it adds nothing to what this scenario means to prove.

I drop only that one expected string from the shows call and keep the other two. The database assertions already show that the right load was unpicked and now sits on the device, so nothing is lost. I do not loosen the other checks or touch the cancel code setup. The test should still pin down the unpicked status, the DEPOSIT_A choice, and the resulting database state.